Our activities report their session start and end to Umeng analytics through calls whose names, com.umeng.a.f.b and com.umeng.a.f.a, are unclear and say nothing about what they do. The lifecycle reporting should go through the readable, public Umeng analytics entry point, so it is clear what each call does and stays easy to maintain.

At present, OurProductsActivity's onResume calls com.umeng.a.f.b(this) and its onPause calls com.umeng.a.f.a(this). These are the per-page session hooks, but the class and method names are unclear, and only the enclosing onResume and onPause methods show which call is resume and which is pause. Other activities follow the same pattern, including NavigationActivity, LoginActivity, GalleryActivity and RegisterActivity. ShowLuckyListActivity imports com.umeng.a.f directly and calls f.b and f.a. Umeng's documented API is com.umeng.analytics.MobclickAgent, with onResume(Context) and onPause(Context). I will import MobclickAgent and switch every activity over to those calls.

The pairing must stay the same, with b becoming onResume and a becoming onPause, and each call must stay after its super call. A wrapper helper or a base class would also work, but it would touch more code than this needs. I still need to check that the analytics dependency on the build path exposes MobclickAgent, and I should search for any leftover com.umeng.a references in the remaining files. A manual check should confirm that sessions still show up in Umeng's dashboard.